On the net-vote meeting page, a new network response replaces the data behind the list and the company picker right away. The picker labels and the list only refresh later, in a posted step. Until then, a tap can resolve to the wrong company row. The data and the labels should change together, so picker option N always matches packet row N.

Right now the handler builds a new DatasetBizPacket and assigns it straight to the field tradePacket. It then builds the "name (code)" labels from it. The picker and adapter refresh runs later, in a Runnable posted to the same handler. So between this message and the posted one, tradePacket already holds the new rows while pickerView still shows the old labels and the adapter hasn't been notified. clickForward depends on picker option N being packet row N, and it can read the new packet with a stale index in that window.

My fix is to build the packet into a final local and fill the labels from that local. The field assignment moves inside the posted run(), just before setPicker and notifyDataSetChanged. The swap then happens in the same step as the UI refresh. I keep the post rather than doing the refresh inline, because the existing comment says it is meant to run as a separate message after the current one. The error-branch path stays as it is. A test should deliver a response and, before the posted message runs, check that clickForward still resolves against the old packet. After the posted message runs, it should resolve against the new one.